The discover tab test only checks that course cards such as CPA会计精讲班 and CPA税法精讲班 appear in the feed. It never checks that tapping a card opens the course named on it. A card could open the wrong course, or nothing at all, and the test would still pass. The test should cover that.

Today the test in DiscoverTabTest reads the feed and asserts that the live, the teacher and the two course names are on screen. It never taps a course. I want it to scroll the feed to CPA税法精讲班, click it, let things settle, and assert that the screen then shows #ctitle with exactly "CPA税法精讲班". I pick the second course rather than the first because if ids and positions got mixed up, the wrong course title would show and the assertion would catch it.

DiscoverTeachersTest already has a helper, scrollTo, that scrolls a RecyclerView until some text shows. I would rather reuse it than write the loop again, so it needs to go from private to package-private. Its test will also use it for the lives' "View all". The card's id has to resolve to a single course in both content.json and course.json for the title check to be meaningful. That data probably needs a look.